The guide list tests never check what tapping a guide card opens. A card should open the guide's introduction, or go straight to its steps when the guide hides its introduction, and back should return to the list. This navigation needs a regression test.

The GuideListTest class already covers filtering through the inspiration screen with buttons like "Show 4 guides" and "Show 1 guides". Nothing in it taps a card or checks where the card leads. I'm adding a UI test that stays within the existing helpers: waitForText, openInspiration and waitForScreen with its gone argument. Tapping "Paper boat" should open an introduction, which I detect by the "Start guide" button appearing and "Paper crane" leaving. I go back through the activity's onBackPressedDispatcher on the UI thread, the same path a real back press takes. That should restore the list.

Next, "Paper crane" is the edge case. According to the test data it probably hides its introduction, so its card should open the steps directly, which I detect by "Materials and tools" appearing and "Paper boat" leaving. If the crane's fixture data doesn't actually hide the introduction, I need to look at that.